Some private helper methods have misspelled names, for example `createButonPanel` in the `LogUI` window and `creteLauncher` in the installer. These typos make the code harder to read and search. They should be corrected to properly spelled, descriptive names, with no change in behavior.

In `LogUI`, the constructor-side layout code puts the result of `createButonPanel()` in the `BorderLayout.SOUTH` slot. That private method builds the scroll-to-end and copy buttons. The name is missing a "t", so a search for "Button" misses it and it looks careless. The installer helper `creteLauncher` has the same kind of typo. For that one I will not just fix the spelling. It returns a `LauncherInstaller` (for example a `WindowsLauncherInstaller`) and does not create a launcher, so I will call it `createLauncherInstaller`. Here `createButtonPanel` already describes what the method returns, so the corrected spelling is enough.

The method is private, so the only caller to update is the call in the same class next to the scroll pane setup. I should still search the project for other references, including any reflective lookups, though I probably won't find any. There is no behavior to test. The class just needs to compile, and the log window should still show its button panel at the bottom.